When the glass side menu opens, or when a submenu such as Themes opens or closes, the focus does not reliably land on the selected row. Remote navigation then starts from the wrong place, or from nowhere. The selected row should take the focus every time, even if the rows are not yet on screen at that moment, so that D-pad and OK work right away.

Today FocusRestore's `c` reads `panelFocused` and asks the selected row's requester to take focus only when the panel already holds focus. It makes that one attempt and returns `d8.n_2.a`. This condition is backwards for the cases that matter. When the menu first opens, the panel does not hold focus yet, so nothing gets requested. When a submenu opens or closes, its rows replace the one that had focus, so focus leaves the panel and the check fails again. On top of that, the rows may not be attached when the effect runs, so a single `requestFocus` can fail quietly inside `runCatching`.

I'll turn the effect body into a suspend block that I start with `startCoroutineUninterceptedOrReturn` on the continuation passed in `b`. Inside, up to 10 times, it reads the current `selectedIndex` and requests focus on that row. It stops as soon as `panelFocused` is true and otherwise waits 16 ms, about one frame. Reading the index on each pass follows any selection change made while it waits. The bound keeps the effect from spinning forever if the panel never takes focus. I'll also update the class comment.

Tests should open the menu via the open_menu intent after the home screen's own first focus. They should then check that D-pad moves through the rows, that Themes applies a theme and Back returns from the submenu, and that Glassio settings navigates to the settings screen.